The Robolectric tests need a way to wait for a view to appear on screen inside a list that fills asynchronously. Today that lives in the Q&A test class, so the shop tests borrow it from there. It also carries leftover debug dumping. It should be a shared test helper.

Right now KjjlQATest holds a static await(root, id) and shown(root, id). The await wraps Screens.await and, on an AssertionError, prints the latest toast and dumps the whole view tree with "DEBUG" lines. KjjlShopTest calls KjjlQATest.await and KjjlQATest.shown directly, which couples one test class to another. The dump is diagnostic noise that does not belong in the final suite. I'll move await and shown into Screens, next to the existing await(condition). The await becomes a plain poll until shown finds something, then returns that view. shown does a depth-first walk and returns the first view with the id whose isShown() is true. That check matters because pagers keep several pages attached, and an item on an off-screen page shouldn't match.

Screens uses fully qualified android.view.View so it needs no new imports. After the move, I drop await, shown and dump from KjjlQATest and point its calls and KjjlShopTest's at Screens. The dump helper is the only thing I can see using RecyclerView in that class, so I'll check whether that import is still needed. The existing Q&A and shop flows already exercise both helpers, so passing them is the test that matters.